The meeting-room list screen's view binding looks up its views through the nested resource classes `R.ViewId` and `R.IdRes` (and `com.belvabex.base.R.BaseId` for the recycler view). Other bindings in the project, including the meeting-room search screen and the product confirmation screen, use the same non-standard classes. The standard place for view ids is the `id` class of each module's R, and every id reference should point there. Mixed or non-standard id classes are confusing, make these screens harder to maintain, and likely stop them from building against the regular generated resources.

Right now the binding constructor for MeetRoomListActivity resolves most views through `R.ViewId`. The back button and the swipe layout instead go through `com.belvabex.mine.R.IdRes`, and the recycler view uses `com.belvabex.base.R.BaseId.recycle_view`. So there are three different nested class names for what are all just view ids. The rest of the constructor is ordinary binding logic. It makes the findRequiredViewAsType calls, looks up place_layout once and casts it to RelativeLayout, keeps the view fields for unbind, and sets the debounced listeners that route to onViewClicked or onViewClick.

The problem is the id namespace, not the binding logic. Android resource ids live in `R.id`. The custom names `ViewId`, `IdRes` and `BaseId` are unclear. Whether they still exist in the generated R classes of each module needs a look, but the sibling files show the same migration under way. Either way, they are out of step with the standard layout and with the `@BindView`/`@OnClick` annotations, which are being switched to `R.id` in MeetRoomSearchActivity.

My fix is a mechanical rename of the class segment only. Module qualification stays exactly as it is. `com.belvabex.base.R.BaseId.recycle_view` becomes `com.belvabex.base.R.id.recycle_view`, and the `com.belvabex.mine.R.IdRes` references for swipeLayout and img_back become `com.belvabex.mine.R.id`. Bare `R.ViewId` becomes `R.id` on the local R. I considered collapsing everything onto the local R, since in library setups the app R often re-exports dependency ids. I decided against it because it changes which module owns each id, and keeping the qualifier preserves today's intent. The field names, error description strings, view types and listener methods all stay exactly the same.

Edge cases come from the lookups that can fail at runtime. Each findRequired call throws if the id is missing or the view type is wrong, so the `R.id` entries must be the same resources the old names pointed at. That matters most for loadView: here it is cast to LoadView, but in the search activity it is bound as a RelativeLayout. Those two only stay compatible if the layouts match, and they should be unaffected as long as the ids resolve to the same views. place_layout is used twice, once in findRequiredView and once in castView, so both uses need the same constant.

This is not a single-file change. MeetRoomSearchActivity and its binding, ProductConfirmActivity's binding, and probably other annotated activities and fragments all need the same rename. Otherwise the annotations and the generated bindings disagree. The remaining uses of `ViewId`, `IdRes` and `BaseId` across the project need a search so none are left behind. I also want to check whether anything still defines those nested classes.

Tests should cover two things. First, each affected activity inflates and binds without a findRequired exception, which shows every `R.id` constant resolves to a view of the expected type. Second, the click handlers still fire. For this screen, tapping place, count or date layout should reach onViewClicked, and tapping back or the right-side area should reach onViewClick. After unbind, the listeners should be cleared. A build check that no reference to the old nested id classes remains would guard against regressions.